The slider test for photos opened from the files list does not go through the real tap. It builds the bundle itself and calls SlideSimpleActivity.start directly, so it misses problems in FilesFragment's click handler. One such problem is a shared-element view lookup by the wrong id. The test should open the files tab, enter the folder and tap the photo's row in the list, the way a user does.

StubSession already gives tests sign-in, await, a resumed owner, a nav controller and a lookup that returns a view or null. It cannot find a list row by the text it shows. The slider test therefore reaches into UserFilesViewModel and builds the start bundle by hand, so FilesFragment's click path never runs. That path passes the tapped row's image view to makeSceneTransitionAnimation, and it looks that view up as imgMain. It should probably be iv, the id the row layout actually uses, which still needs a check. A test that taps the row exposes this.

I want a static helper that takes a root view and a string and returns the RecyclerView child whose subtree has a TextView showing exactly that text, or null. It descends through ViewGroups until it reaches a RecyclerView. Below that point only its direct children count as rows, so a nested text never returns some inner view instead of the row. Matching uses contentEquals on getText(), because the text may be a spanned CharSequence. Rows that are off-screen are not children and won't match, so the test must wait for layout. The test signs in, finds the resumed FilesFragment under MainActivity2's primary navigation fragments, taps the folder row and then the "sea.jpg" row. It then checks that the slider opens on an image page loading file/get, and that the video next to it is a player page.